The room views and screens reach the room manager through several different package paths (chatroom, manager, room). They also use a user-formatting helper whose name no longer fits the project's utility layout. The mic-seat item views for blind-date, game and common rooms, the room fragment and a few user screens should all point at the single app.room room manager and the current app.util helper. Behavior stays the same: charm values, hot values and user-id prefixes display and are sent exactly as before.

The blind-date mic item view imports RoomManager from chatroom. Sibling views import it from manager, and the adapters import it from room. All three mic item views format charm values through UserFormatUtil.intToString. Elsewhere the same helper supplies formatHotValue, addUserPrefix and removeUserPrefix, which are used for the hot-value label, the NIM kick call and fetchUserInfo, and the user-info request. The consolidated location for the room manager is app.room.RoomManager, which already sits next to app.room.UserInfoHolder. The formatting helpers now live on app.util.UserIdMasker. I'll switch the imports and call sites to those. I won't add a shim or keep the old class as an alias, because the point is one path, not two.

Nothing in the seat logic should move. The branch that checks only for a charm change with isOnlyCharmValueChange, the full-refresh branch, and the log text stay the same. Only the class that formats the number changes. UserIdMasker probably needs to expose intToString, formatHotValue, addUserPrefix and removeUserPrefix with the same signatures and results, and I still need to confirm that. The same swap has to reach every other file that uses the old names, or the build breaks. Tests should pin that intToString and formatHotValue produce the same strings for typical values, and that adding and then removing the prefix gives back the original id.